The transfer screen, XianXiaXFChuActivity, cannot be reached through ARouter today because it has no registered route path. It should be openable by path the same way the app's other screens are, so callers can navigate to it without a direct class reference.

Right now XianXiaXFChuActivity is a plain BaseMvpAcitivity subclass wired to XianXiaXFContract. Nothing registers it with ARouter, so a `build(path).navigation()` call cannot find it. Other activities across mine, mall, circle and news are getting `@Route` paths at the same time. The fix is the same here: import ARouter's `Route` annotation and declare a path. I'm choosing "/circle/XianXiaXFChuActivity" to sit beside the other circle screens, MyCircleListActivity and MyInviteCodeActivity, which use the "/circle/" group. The screen lives in the mine.activity package, but the route group follows the circle feature.

ARouter needs at least two segments in a path, and the first segment acts as the group, so the group must match how callers build the path. Any caller still using an explicit Intent keeps working. Callers that switch to the route must pass the same extras the screen already reads, and I still need to check which extras those are. A quick check should confirm that navigating to this path resolves to this activity. It should also confirm that no other class claims the same path.